The referral-code request for users who are not logged in does not go through the shared API client and the network call's normal asynchronous dispatch, the way the other repositories are meant to. It should, so the request is actually sent and its result reaches the returned live data.

Right now `request` gets the service through `ApiClient.instance` and starts the call with `V0`, a method whose name is unclear. `SendOtpRepository` and `VerifyOtpRepository` already reach the singleton through `ApiClient.INSTANCE` and only still use `V0`. So this class probably no longer lines up with how the client exposes itself. I'll switch to `ApiClient.INSTANCE` and start the call with `enqueue`, which is probably the standard asynchronous call that takes the callback. I could keep a `V0` alias around, but that just keeps an unclear name alive.

The rest stays the same. The headers from `getHeaders`, the request body, the debug print and `ReferralCodeNonLoginCallback` all stay as they are. `enqueue` is asynchronous, so the returned `SugarNetworkLiveData` is still empty until the callback runs. Many other repositories, such as `ReferralCodeRepository`, `LoginRepository` and `LogOutRepository`, need the same two edits. A test should check that `getReferralCodeForNonLogin` gets the headers and request, is enqueued once, and that a response reaches the returned live data.